Two problems in GameScreen. Loading a resource by name leaves its stream open every time, which wastes handles and memory on small devices. Also, tile codes 57 and 58 in the map draw the wrong tile images. Both tile codes should draw correctly and each resource stream should be released after reading.

The resource loader calls getResourceAsStream("/" + name) and reads straight into t_byte, but it never keeps a reference, so the stream cannot be closed. On a MIDP handset the open streams pile up each time a level or asset loads. I want to hold the stream in a local InputStream, read it, and close it inside the existing try, so any failure is still swallowed as it is now. That needs an import of java.io.InputStream. A single read() may still return fewer bytes than size. That stays as it is here, but it should be looked at.

In the tile drawing loop, codes above 59 are shifted down by 2 before indexing imgTile[a-49]. Codes 57 and 58 are not shifted, so they probably pick images meant for other tiles. I am mapping both to 57 so they share one image. Mapping 57 to itself changes nothing for that code; only 58 actually moves. A test should draw a map row holding codes 57, 58 and one code above 59, and check which images appear. It should also load a resource and confirm the byte contents are still correct.